In the personal activity list screen, the method that fetches activities takes a parameter called `type`, although the Javadoc and its uses treat it as a page number. That misleads anyone reading the paging logic, which checks for the first page and rolls back on failure. Give the parameter a name that plainly means the requested page, with no change in behaviour.

`getActivityList(int type)` passes its argument as the page slot in `AppModel.model().getActivityList(member_id, -1, -1, -1, type, ...)`. Its Javadoc already calls it 页码 (page number). Inside the subscriber it decides three things. On error, `type > 1` decrements the `page` field so a failed later page can be retried. On success, `type == 1` with an empty result shows the empty view, and `type == 1` clears `lists` before appending. Calling it `type` suggests an activity category, especially next to the `-1` filter arguments, and it hides that these checks are page checks. It is also easy to confuse with the `page` field that the error path decrements.

I'm renaming the parameter to `requestPage` and updating the Javadoc and every reference in the method. `page` is taken by the field, and `requestPage` separates the page this call asked for from the mutable paging counter. That matters in the error path, which reads one and changes the other. The parameter must be effectively final because the anonymous `Subscriber` captures it, and renaming it doesn't change that. Callers pass it by position, so they probably need no edits, though I'll check they still compile. No test should see any difference: page 1 still replaces the list or shows the empty view, later pages still append, and a failed later page still rolls `page` back.